There is no test for opening the issues screen for a magazine title that has no issues. The screen should show a non-empty failure message and hide the issue list, instead of a blank page. This behaviour needs a test so it does not silently regress.

The catalogue tests already open IssueActivityNew through an Intent with "magazine_id" and "libraryId" extras. An existing test then collects the visible texts and checks the issue titles of a magazine that has issues. Nothing covers a title whose issue list comes back empty. In that case the screen could leave both the container and the message hidden, or show an empty list. Magazine "105" in library "77" is probably set up in the test fixtures as a title with zero issues. I still need to confirm that fixture exists and returns an empty list rather than an error.

No production code changes, so the test has to pin down behaviour the activity is expected to have. I build the activity with Robolectric and use the existing waitFor helper until issue_failure_text becomes VISIBLE, since loading is probably asynchronous. Then I assert that issue_container is GONE and that the failure text is non-empty. I avoid checking the exact wording so a copy change does not break the test.